The main-lock passcode flow no longer compiles. Its success callback still reads a preferences field on LockPreferences that has been renamed. Saving a new main passcode needs to persist its flags and the passcode through the current field name, so setting the main lock works again.

When activity.fromMainLock is true, onPasscodeSuccess in CustomLockPasscodeListener takes four separate editors from LockPreferences.getInstance().preferences. It sets IsMainLockSet to true, IsOPenAppFirstTime to false and IsLockPattern to false, and it stores MainPasscodePassword. After that it builds an intent. The shared field on LockPreferences is now called sharedPreferences, and other callers such as ChangeFaceClickListener, SetPinPatternPasscodeListener and LockSecurityQueAnsActivity are switching to that name. This listener still uses the old name, so it has to follow or it stops building.

I am keeping this to a rename. I could merge the four editors into one edit and one apply, and that would be tidier. But it would change the write pattern in a file that only needs to compile against the new field, so I leave the keys, values and their order alone. I still need to search the project for any other reads of .preferences on LockPreferences. A test should confirm that after a successful main-lock passcode, the store holds IsMainLockSet true, IsOPenAppFirstTime false, IsLockPattern false and the entered passcode.